The web view screen's toolbar shows no title, even though each screen is opened with a name. When a page fails to load, users should get a proper error page that tells a network failure apart from a page error and lets them retry the same address.

In onViewCreated, WebViewFragment finds the toolbar, progress bar and web view and wires the navigation click to onBackPressed, but it never sets a title. The name passed through newInstance is stored under EXTRA_NAME, and titleProvider probably reads it back, yet nothing hands it to the toolbar. Assigning toolbar.title = titleProvider right after the views are found fixes that. Because name defaults to "", an unnamed screen gets an empty title, which is acceptable.

The new error page has to read the URL and the network-error flag from the same arguments bundle, so it needs the keys. I could copy the string literals into the new class, but the two copies could drift apart without any warning. Instead I make EXTRA_URL and EXTRA_IS_NETWORK_ERROR non-private in the companion and leave EXTRA_NAME private, since the error page does not need it. Tests should check that the toolbar title matches the name argument, and that retry builds a new WebViewFragment for the same URL.